In the spread list, recycled rows keep stale state. A row for a null entry can still respond to taps with the previous item's handler. A row whose entry has no image can still show the previous item's picture. Each row should reflect only its own entry.

In SpreadAdapter.getView the holder and convertView are reused. When bean is null, the code skips setting a click listener, so whatever listener the recycled view last had stays attached. That listener was built around a different SpreadInfo, so tapping the row acts on the wrong item. The same happens with the image. When getSpreadImage() is empty, the code neither sizes nor loads spreadImg, and the old bitmap remains visible.

The fix is to reset rather than branch further. I clear the click listener on convertView right after fetching bean, so the null path ends up with no handler and the non-null path still installs its own. In the empty-image branch I set spreadImg's drawable to null instead of loading the default. That way an item with no image shows nothing, which is how it renders on a fresh row. I leave the sizing call alone. A test should scroll a list mixing valid, null and empty-image entries. It should check that null rows don't react to taps and that empty-image rows show no leftover picture.